The scanner's pre-scan configuration holder exposes its values under names that differ from the ones the rest of the scanning flow uses for the same data. Align them to scanInfo, name, leadModel, menuJson and isScanned, so callers read one consistent vocabulary, and keep the class documentation accurate.

LeadConfigInfo is a plain holder with twelve constructor properties. Five of them need new names: scanType becomes scanInfo, repName becomes name, accountDetails becomes leadModel, secondaryMenu becomes menuJson, and isContinuousScan becomes isScanned. The types, nullability and order of every parameter stay the same, and the other seven properties keep their names. Some of the new names say less than the old ones; isScanned in particular reads like a past event rather than "keep scanning without opening the profile". So I am rewriting the KDoc to pair scanInfo, leadModel and isScanned with what they mean, instead of leaving the meaning to the name alone.

Because the order and types do not change, callers that build the object positionally still compile and fill the same slots. Anything that passes these five as named arguments, or reads them by property name, will break and must move to the new names. I still need to search the project for those uses. I also need to check whether the class is serialized by reflection, since that would change the keys it produces. A test should build the object positionally and assert that each renamed property returns the value passed in its slot, with isScanned carrying the continuous-scan flag.